In ScheduleClickListener, the branch that resets a schedule to four intervals hides rows 5 through 20 of the schedule detail screen with calls like setVisibility(8). A reader has to know that 8 means "gone" to follow the code. Elsewhere in the app the same magic visibility numbers appear, and some spots carry comments just to explain them. I want this listener to say plainly that the rows are taken out of the layout, so it reads like the rest of the cleaned-up code. The behaviour should not change.

Right now the handler sets scheduleDetailFragment.intervalCount to 4 and then calls setVisibility(8) on row5Layout through row20Layout. In Android, 8 is the value of View.GONE, so the rows leave the layout entirely rather than just turning invisible. Nothing is broken. The problem is readability: the bare integer hides the intent. Nearby it is easy to confuse with 4, which is INVISIBLE and keeps the space, or 0, which is VISIBLE. The comments around the block talk about keeping rows out of view, and the code should say the same thing directly.

The fix is to pass the named constant View.GONE in each of those sixteen calls. The class already implements View.OnClickListener, so View is probably imported already and the constant resolves without a new import. I could fold the sixteen calls into a loop or a helper over an array of row layouts, and the repetition does invite that. But that changes the structure, not just the wording, and it would also need to touch the fragment's separate row fields. This pass is only about naming the constant, done the same way across the app, so I keep the one-call-per-row shape.

There are no real edge cases. View.GONE is a compile-time constant equal to 8, so the compiled behaviour is identical. intervalCount stays at 4, and the later binding of intervals[4] to intervals[19] is untouched. The same substitution happens in the setVisibility calls of the other listeners, adapters and fragments that use 0, 4 or 8. Where a comment only existed to explain that "8 is View.GONE", that comment can go. Files that don't already import android.view.View need the import added.

No behavioural test is needed, because nothing observable changes. If I want a check anyway, a UI or Robolectric test could trigger this reset branch and assert that row5Layout through row20Layout report View.GONE while rows 1 to 4 keep their state.